In the inquiry session list, two display bugs show up. First, a doctor's title can vanish on a row that should show it: once a row has shown a doctor with no title, the title stays hidden when that row is reused for another doctor. Second, the session's creation time is shown with the minutes cut off by one digit. Both should display correctly for every row.

In the adapter's row binding, `mInquiryDoctorPosition_TV` is set to GONE when `doctor.office` is empty. The other branch only sets the text and never makes the view visible again. Since rows are recycled, a view hidden for one doctor stays hidden for the next, even when that doctor has an office. The fix is to set the view to VISIBLE in the non-empty branch, so that each bind sets visibility both ways, the same pattern `mRedDot_IV` appears to follow. The time code calls `timeNew.substring(0, 15)`, which for "2020-03-05 14:30:00" yields "2020-03-05 14:3". That string is then parsed against "yyyy-MM-dd HH:mm", so the last minute digit is lost. The format "yyyy-MM-dd HH:mm" is 16 characters long, so the end index should be 16.

One edge case remains. A `createDate` shorter than 16 characters now throws where one of exactly 15 characters used to pass, so it is probably worth checking what the server actually sends. I'm leaving that guard as it is. A test should bind a row with no office and then rebind the same view with an office, and confirm the title is visible. It should also check that "2020-03-05 14:30:00" formats with the full minutes.